When the web page reports a log through report_log_post without a logType, the SDK crashes instead of sending it. The event should still go to the server with the usual fallback logType of 2. The activation reply handler should also tolerate a missing "data" field.

In LogActionResponse, the log path does `(Integer) extra.get("logType")` and unboxes it into an int. If the page omits logType, the unboxing throws a NullPointerException, and the event never reaches the server. A value of some other type, such as a Double from Gson parsing, would probably fail the cast too. The nearby fields already go through SafeMap.transformTo with defaults, so I use the same helper for logType with a default of 0. That way the existing `logtype <= 0 ? 2 : logtype` fallback covers a missing value, and I update the comment to say so. I still need to check how SafeMap handles a value whose type differs from the default's.

The activation callback has the same weakness: `result.get("data").toString()` throws when "data" is absent. String.valueOf turns null into "null", which is not "success", so the activation flag is simply not stored. The null check after it becomes redundant, but it does no harm. In LogTest, a report_log_post message with only eventName and eventType should produce a page_open event on the server.